The gateway country model finds the region for a dial code through its own lookup helper, CountryCodeResolver, while the login flow uses other phone metadata. Dial-code-to-flag resolution should come from the same metadata the login country logic uses, so both parts of the app agree.

Right now GatewayCountryModel strips the dial code to digits and parses it with toIntOrNull. If the value is positive, it looks up regionCodesByCallingCode on CountryCodeResolver.getInstance(context). That map returns null for unknown codes, and the code then falls back to the "ZZ" placeholder. I want to read regions from CountryResolver.getMetadata(context).getRegionCodesForCountryCode(dialCode) instead, so this screen and login use one source. The catch is that this call probably returns an empty list instead of null for an unknown code. Without a guard, regions[0] would throw. Adding takeIf { it.isNotEmpty() } turns empty into null, so the existing null check and the "ZZ" flag fallback still work unchanged.

It still needs a look whether CountryCodeResolver has other callers before anything is done with it. A test should cover three cases: a known code like 1 or 44 gives the expected first region, an unassigned code gives "ZZ", and zero or non-numeric input skips the lookup entirely.